Toolbar setup calls across the app's fragments, including the life style list screen, pass a bare 5 as the title alignment. Nobody reading these calls can tell what that number means. They should say plainly that the title is right-aligned, and the toolbar must look exactly as it does today.

In onViewCreated, LifeStyleListFragment calls setToolbar with the life style title string, the literal 5 and R.color.colorToolbar. The same literal appears in many other fragments, including InternetPackageDetailsFragment, ForgotPasswordRejectedFragment and ChargePackageWaitForBuyFragment. Some of those calls pass a color and some do not. The 5 is probably meant as a gravity value for the title, since it matches the platform's Gravity.RIGHT. So I replace it with Gravity.RIGHT at every call site and add the android.view.Gravity import to each file.

I pick RIGHT, not END. The app's screens look right-to-left, and END resolves against layout direction, so it could move the titles. RIGHT keeps the same integer, so the change only improves readability and leaves behaviour alone. The setToolbar parameter itself still needs a look to confirm it really takes a gravity. The only thing to check afterwards is that the toolbar titles still sit where they did before on each screen.